The comment list screen misbehaves in several ways. When loading comments fails, the "load more" footer stays stuck and further pages never load. After a refresh, the reply box can still point at the person last replied to, so the next send is not a plain top-level comment. A failed comment send leaves the progress dialog open with no message. Un-liking a comment shows a count that keeps dropping as the list redraws. Quoted replies also sometimes appear with an unknown sender. All of these should behave correctly and consistently.

In the load callback, `mFailure` only calls `onRefreshComplete()`. `onLoadMore` stays true and `upLoad.onLoadDataCompleted` is never called, so the footer stays in its loading state and the guard blocks the next page request. The success path already resets `onLoadMore` and reports `hasMore`. I'll do the same in the failure path and pass the current `hasMore`, so a failed page leaves the earlier paging state alone.

In `fillData`, `handleType()` runs before `strategy_reply_id` is reset to -1. `receiver_id` is never reset at all. `handleType` probably reads the current reply target to set up the input area, so it sees stale values. Even once the id is reset, a leftover `receiver_id` could still route the next send as a reply. I'll reset `receiver_id` next to `strategy_reply_id` and only then call `handleType()`, so the input reflects a top-level comment. I'll update the comment to mention both fields.

The target-reply filter keeps a quoted reply when either its sender or its receiver is in `userHashmap`. The quoted row is probably rendered from the sender's user data. A reply whose sender is unknown, with only the receiver known, would then look up a missing user. I'll require that the sender is known. Whether the receiver is ever read from the map for these rows still needs a look, but the sender is the one the quote depends on.

On send, the success branch refreshes and closes the dialog. A non-success response, or an `InvalidProtocolBufferException`, leaves the dialog open and says nothing. I'll close all dialogs and show a "评论失败" toast in both of those cases.

The unlike count is the subtle one. The adapter parses the count TextView's current text and subtracts one. Rows are recycled and rebound often, so each rebind of an un-liked row subtracts again from the number it last showed. The count drifts downward, and it breaks outright if the view ever holds non-numeric text. I'll derive the number from the bean instead: `getLikeCount()` minus one only when `getIsMyLike()` says the server counted this user's like. A user who had not liked on the server, then liked and un-liked locally, sees the server count unchanged. The existing clamp at `num <= 0` still handles zero. A test should rebind an un-liked row several times and assert the count stays at likeCount−1 (or likeCount when isMyLike is false). It should also check that a failed page load re-enables paging, and that after a refresh both reply-target fields are -1 before `handleType` runs.